Several classes use placeholder names such as arg0, e1, temp2, url2 and ref1. These names do not say what a variable holds, so the code is harder to read and review. They should be replaced with descriptive names, and behaviour should stay exactly the same.

In SurveyClient, an anonymous AsyncTask gets the advertising ID in doInBackground. Its parameter is named arg0, which looks like an auto-generated stub. Its three catch blocks, for GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException, each bind the exception as e1, as if a second exception were in scope. I'll rename the parameter to params and each exception variable to e. The conventional names read better, and each catch scope is separate, so reusing e in all three cannot clash. The calls to printStackTrace and the order of the catches stay as they are.

The same cleanup applies in other classes. temp2 becomes pathSegments, url2 becomes mediaUrl, and ref1 becomes reference, including where it appears in comments. I'll check each new name against the locals already in the enclosing scope so nothing is shadowed. No test needs to change. Compiling, plus the existing behaviour when Play Services is unavailable, is enough to confirm the renames.